OpenLinkAction decides where to open a link by comparing its window option against bare integers 0, 1 and 2. Nothing in the code says what those numbers mean, and they can drift from what the browser container expects. The comparisons should use the named window-option constants on WebBrowserView, so the intent is readable and stays consistent with the container.

Right now windowOpt defaults to 2, and actionPerformed branches on 0, 1 and 2. On 0 it reuses the container's active view. On 2 it builds a WebSection for the url and calls createView with windowOpt. On 1 it calls createView with a null section. Any other value leaves the view null, so nothing loads. The numbers only make sense if you already know that windowOpt is passed straight to createView. There MozillaContainer is moving to WebBrowserView.WINDOW_NEW_TAB and WINDOW_NEW, so this class should use the same names: WINDOW_CURRENT, WINDOW_NEW and WINDOW_NEW_TAB. I am not redefining these locally, so both sides of the createView call share one definition.

I need to check that the constants really are 0, 1 and 2. Otherwise existing callers that pass literals into the constructor would silently fall into the null-view case. The field comment still says "2", and that should probably be reworded. I also have to keep these WebBrowserView values separate from PrefHelper's window options, which use different numbering. A test should check that each constant picks the active view, a new tab with a section, or a new window, and that an unknown value still loads nothing.